The 2D point class formerly called Shape2D now goes by ILcd2DEditableShape across the view and shape code, and the old name has to go. The grid line label placement still builds points under the old name. It must move to the new name without changing where labels land.

Right now GridLineLabelLocation builds two points with the old class. The first, lefttopoffset, holds the placement origin in view coordinates, taken from placement.getX() and placement.getY(). The second, offset, starts empty and geometry.computeOffset fills it in. Both are declared as PointShape2D, and that stays. Only the concrete class being created changes, plus its import. I could keep Shape2D around as a thin deprecated subclass so callers like this one build unchanged. But the rename runs through Magnifier, CornerLineLabelLocation, the JavaFX balloon manager, the zoom animation and the tessellation code. Keeping two names for one type would just invite drift, so I switch the references over directly.

The new type needs to keep both constructors, the two-double one and the no-argument one. It also has to stay assignable to PointShape2D and remain mutable, because computeOffset writes into the offset in place. The angle still comes from placement.getMaxY(). This file probably has no Point2 references, but I still need to check. A test should confirm that grid labels keep the same view position and rotation for a known placement and label offset.